The robot settings tests do not yet check that each section appears only for the robot models it belongs to. On a P3 robot, the headlamp, automatic headlight, turn-on threshold, navigation task, cruise record, delivery record and transfer manager rows should all be hidden. For a robot that has headlights, the headlamp and cruise record rows should be visible. The headlight threshold save check is also loose: it passes even if the saved settings carry extra or wrong fields. The tests should pin both the per-model visibility and the exact saved setting.

The P3 test opens the settings screen and checks the title against the serial number. It then drives the speed radio button and the auto-elude switch, but it never looks at which rows are on screen. A regression that exposed headlamp, headlight threshold, navigation task, cruise record, delivery record or transfer manager options on a P3 would pass unnoticed. These rows look like features of other models; the loop variable name I plan to use, s2OrW, reflects that they are probably S2 or W features. I want to assert with the existing shown helper that every one of those layouts is hidden on the P3. In the headlight test, after the thresholds load, I want the matching assertion that robot_headlamps_layout and cruise_record_layout are shown. That way the same rows are covered from both sides.

The threshold edit test currently reads the "sv" parameter of the saveRobotSetting request. It only checks that the value contains "onThreshold":45 and "offThreshold":60. That would accept a payload with a missing or wrong type, or with stray fields. The article lamp check in the same class already passes the expected values straight to sent, so I can do the same here. I will give the serial number and the full JSON {"offThreshold":60,"onThreshold":45,"type":1}. This pins the type value and the absence of other fields.

The catch is key order. An exact string match depends on the serializer writing keys in a stable order, which looks alphabetical here. If that ordering ever changes, the test breaks even though the meaning is the same. I accept that tradeoff because the payload is small and the order is probably deterministic. I still need to confirm that sent compares its extra arguments against the request parameters in the way I expect.